The launcher that drives the app's screens step by step cannot tap the Refresh item on the stream screen: it looks for menu items only in the options menu that the test framework tracks, while Refresh lives in the action bar's own menu, so the step fails with "nothing on the screen shows". Screens also never go through stop and start when another screen covers them and later closes, unlike on a device, and a second run forgets what screen the sign-in led to. The launcher should tap action-bar items, and give covered and uncovered screens a device-like lifecycle.

Today `run` keeps the back stack as a local deque and passes it into `follow`. When a screen finishes, `follow` pops the screen under it, or pops the requester and delivers the result with `receiveResult`, and then just treats that object as the open activity. Nothing pauses or stops the screen underneath when a new one is set up over it, and nothing restarts or resumes it on return. Any screen that reloads or re-registers in `onStart` or `onResume` therefore looks stale after Back. Because the stack is local, a second call to `run` also starts with no memory of the screen the first one ended on.

For the lifecycle I want to drive the real `ActivityController` of each screen, so I keep a map from activity to controller, filled in `start` right after `setup`. Before `setup`, if the top of the back stack is there and not finishing, I pause and stop it; a finishing screen is on its way out and should not be stopped again. When Back lands on a screen I pop it and call `restart().resume()` on its controller. For a screen that asked for a result, the order matters: I remove it from the back stack, restart it, deliver the result, and only then resume it. That is the device order of start, result, resume, and a screen that refreshes in `onResume` then sees the answer. The back stack and the map become static so that they outlive one `run`. At the end of `run` I push the final screen, so the next screen opened starts on top of it and stops it, as the screen after sign-in would. The map is never cleared. That is acceptable for a launcher that runs once per process. A screen that did not come through `start` would have no controller, so I should check that every path opens screens through `start`. I should also check that `follow` pushes the current screen before calling `start`, because the stopping relies on `peek` finding it.

The menu problem is separate. `tap` asks `Shadows.shadowOf(activity).getOptionsMenu()` and `clickMenuItem`. The stream screen's Refresh is an item in the action bar's `ActionMenuView`, and probably the shadow's options menu is not that one, so the label is never found. The action bar's view already holds its own menu, overflow items included, so I find the `ActionMenuView` in the decor view and use `performIdentifierAction` on its menu. If there is no action bar, the menu is null, `menuItem` gets null, and the same "nothing on the screen shows" error follows. I keep the `eq >= 0` refusal, since an item cannot be typed into.

To find the `ActionMenuView` I need the same walk over visible views that `find` does, but with a different match. So I split `find` into a walk that takes a predicate and a label wrapper that keeps the current rules: a "#name" resource id under the 0x7f package, text, hint, or content description. Behaviour for labels stays as it is, and invisible subtrees are still skipped.

Refresh only shows once the stream has loaded. I assume the app ties that to its loading state, and `StreamListFragment` now reports loading to `StreamsActivity` as well as to `BaseStreamsActivity`. A step that taps Refresh too early may still fail, and that is correct, since the item is really hidden then.

A test should start `StreamsActivity`, wait until `R.id.refresh` is visible in the `ActionMenuView` menu even after an empty answer, add a post on the server, fire the item with `performIdentifierAction`, and see the new row appear. For the launcher, a Back or a returned result should be checked to bring the lower screen through restart and resume, and a screen covered by a new one should end up stopped.